On the demand detail screen, scrolling to the end of the comment list wipes it out. When a load-more request returns no further comments, the list disappears and the "empty" message shows, as if there were no comments at all. A failed comment request can also leave pull-to-refresh spinning or disabled. Paging should end cleanly with the existing comments kept, and refresh should always recover after an error.

Today `showComments` treats a null or empty page the same whether it came from a refresh or a load-more: it shows `emptyTv` and makes `refreshLayout` invisible. On a load-more that just means there are no more pages, so hiding everything is wrong. That path also never calls `refreshLayout.setEnabled(true)`, which only runs on the non-empty load-more path. Since `onLoadMoreRequested` turns pull-to-refresh off, an empty final page leaves it disabled. The `onError` callback has a similar gap. It calls `commentAdapter.loadMoreFail()` but never ends the refresh animation or re-enables the layout.

I'll split the empty case by `isLoadMore`. An empty load-more re-enables refresh and calls `commentAdapter.loadMoreEnd(false)`. That keeps the current data visible and shows the adapter's end footer. An empty refresh still shows the empty text. `loadingState` stays where it is in both cases. In `onError` I'll add `endRefreshing()` and `setEnabled(true)`, so a failed request recovers whether it was a refresh or a load-more. A test should check three things: an empty load-more keeps the list and `emptyTv` hidden, an empty refresh shows `emptyTv`, and after an error refresh is enabled and not spinning.